The issue viewer's index drawer never opens from the toolbar. Its second icon posts a reload request that nothing observes, and the drawer event the activity listens to is fed only by a separate openDrawer call. Tapping that icon should open the index drawer.

Today IssueViewerViewModel owns a separate drawerEvent SingleLiveData, and openDrawer() is the only thing that posts to it. The toolbar's second icon goes through onReloadRequested, which posts reloadEvent, and nothing observes that event. So the tap is effectively lost, and the drawer opens only if something calls openDrawer(). Rather than also posting drawerEvent from onReloadRequested, or adding a new listener, I'll turn drawerEvent into a getter that returns reloadEvent. The activity keeps observing the same name, the icon's existing post now reaches it, and openDrawer() becomes dead, so I'll drop it. This matches how workRequestEvent already aliases retryWorkEvent.

The aliasing assumes reloadEvent really has no other observer. If one is added later, a reload would also open the drawer. VolumeViewerViewModel has the same split through drawerOpenEvent, so I'll fix it the same way. I still need to check that no caller of openDrawer() remains in either activity. A test should check that onReloadRequested makes drawerEvent emit once.